Both quote requests on the push requester take the language as a bare string key. Every caller has to translate its own market or trade mode into that string through a separate key-lookup helper first, and nothing stops a wrong or misspelled value from reaching the server. The requests should take the language as a typed value, and the requester itself should derive what goes into the "lang" parameter. Callers then pass their mode's language directly, and an invalid language fails at the caller instead of in the query.

Right now both `requestQuote` overloads in `PushRequester` (the lookup that goes to "snapshot" and the field quote that goes to "quote") accept `final String key` and copy it unchanged into the URL as "lang". Callers such as `AccountTradeTab`, `AccountPage`, `OrderPanel`, `SubscribeTask`, `ExchangeSubmitTask` and `ExchangeQueryTask` each call `PushKeyProvider.getKey(mode)`, and a couple of them also make a stray `PushKeyProvider.getInstance()` call. The tests pass literals like "tc" and "en". The language is effectively untyped, and the mapping from mode to language lives outside the requester.

I'll change the parameter in both overloads to `TradeTypes language` and build the "lang" value as `String.valueOf(language.getLanguageId())`. Callers convert with `TradeTypes.fromLanguageId(mode)`. I'm not keeping a String overload alongside, because that would leave the untyped path open. What goes on the wire changes from the old key string to the language id. I still need to confirm the server accepts that form for both "snapshot" and "quote". I also need to check how `fromLanguageId` handles a mode it doesn't recognise. If it returns null, `getLanguageId()` throws a NullPointerException, and the callers only catch `IllegalArgumentException`.

Every caller needs its import swapped and its call updated, and the stray `getInstance()` calls go. `ExchangeQueryTask` passes `page.accountId` where the others pass a mode. It did the same with `getKey` before, so the behaviour is carried over, but it deserves a look. Callers I haven't listed still need checking. In `PushRequesterTest`, I'll replace the "tc" and "en" literals with `TRADITIONAL_CHINESE` and `ENGLISH`. Ideally a test also pins the exact "lang" value the server receives for a given language.